The company search presenter names the search callback's response `searchWorksResp`, but it handles company search results, not works. The org and transaction search presenters use the same misleading name. Readers of these presenters are misled about what the response is. The name should describe the response accurately in all three, with no change in behaviour.

In CompanySearchPresenter, the subscribe callback for searchCompany takes its result as `searchWorksResp`. It null-checks the result and reads `data`. It stores `currentPage` and `totalCount`, then passes `tableData` to `showContent`, or falls through. On fall-through it shows `msg` for any code other than 0 and 400000003, then calls `showContent(null, isRefresh)`. The OrgSearchPresenter and TransactionSearchPresenter callbacks have the same shape and use the same name. "Works" fits none of them, and it is unclear why they use it.

I'm choosing the plain name `response` over something type-specific like `companyResp`. The three callbacks are near-identical, so a neutral name keeps them uniform and easy to compare. The type of `data` already says which search it is. The rename must reach every use inside the lambda. That includes the `showContent` argument in the success branch and the `code`/`msg` reads after the null block, or the code won't compile. Logic stays untouched, including the org presenter's `trackSearchOrg` call. Any existing tests should pass unchanged. The behaviour worth pinning down is that paging state still updates without a table, and that codes 0 and 400000003 suppress the message while the view still receives null content.